Opening a theme preview (for example, in a theme picker) currently replaces the live home screen's widget references with the preview's views. The controller's battery, clock and date widgets then point at throwaway preview views, so the real home page stops refreshing those widgets after a preview has been shown. A preview should render without touching the global home controller. Only the theme that is actually installed as the home page should register its widgets, so the running home screen keeps updating correctly.

Right now HitechThemePage2 builds the date/time widget, the clock widget and the battery progress view and assigns them to Launcher.homeController.batteryWidget, timeWidget and dateWidget every time. The nearby comment even says these fields are set in preview too. The builders already receive config.isPreview, so the page knows when it is a preview. It ignores that for the registration, though. Whichever page was built last owns the controller's references, and a preview built after the home page takes them over.

The smallest fix is to guard each of the three assignments with !config.isPreview and leave the view construction and layout alone. The preview still looks identical, since the views are created and added the same way. I could instead register widgets from some central place after the theme is installed. The code shows this per-assignment pattern in every theme, though, and moving it would touch far more. So the guard is what I'll do, and I'll apply it in NextGenTheme, StylusTheme3, SideListTheme2, WeatherPageTheme and the other themes that register toggle, battery, time or date widgets.

The casts now run only outside preview. A wrong builder type then fails only on the real page, which is still where it matters. The comments that say "set in preview too" become wrong and should be updated. A test should build a theme page with isPreview true and check that the homeController fields stay unchanged. It should also build one with isPreview false and check that the fields are set to the new views.